Several presenters and activities take the `result` field of the response bean and cast it by hand to a list or bean type. These unchecked casts hide type mismatches until runtime and clutter the code. The response type should carry the concrete result type so callers can use `bean.result` directly.

Right now `ChoiceJobsActivityPresenter` passes `(ArrayList) bean.result` to `successJobsList` as a raw list. The element type is whatever the service happens to declare, and the compiler checks none of it. The same pattern appears in `MainActivityPresenter` with `(VersionUpBean)`, in `JljlbActivity`, and in `JubaoActivity`. The cause is that the base response bean's `result` probably isn't typed from the service signature. Adding more comments or checked casts at each site would keep the fragility in place. Making the response generic puts the type in one spot, the service interface.

Once that is done, `bean.result` already has the right type in this presenter. The cast goes, and with it the now-unused `ArrayList` import and its comment. The `IJobsApiService` method still needs a look to confirm it declares the element type that `successJobsList` expects. The other services and call sites need the same check, and each should compile without casts. A test should check that a parsed jobs response reaches `successJobsList` with correctly typed elements.